The login view model's default-argument login path still builds a dedicated request object whose argument layout no longer matches the login request it should run. Phone, email and WeChat logins should all reach the shared suspending login request with each value in its proper slot, and failures should still post to this view model's errorMessage.

Today the default-argument path resolves each field from the mask, then hands AppUtils.launch a new LoginRequest. That object takes loginType, account, password, verify code, country code, phone, email, a null, accessToken, openId, the view model and a second null. Other code now works through suspend calls. The SMS and email code handlers launch a lambda that takes the continuation and calls a function, and the fragments wrap requestLogin in AppUtils.launch with LoginErrorCoroutine. So this class-based coroutine is the one call site left behind. I am switching it to a lambda that forwards to LoginRequestKt.requestLogin with the continuation. I am not keeping the class.

The new order is different. The view model goes first, then loginType, countryCode, phone, email, password and verifyCode. Two nulls follow, whose meaning is unclear, then accessToken, openId and the continuation. accountValue is no longer passed, so I need to confirm nothing downstream reads it. Bits 256 and 512 still null out accessToken and openId. LoginErrorCoroutine still receives loginViewModel. A test should check that mask 254 keeps loginType, accessToken and openId and nulls the rest. It should also check that a phone value never lands in the email slot and that errors reach errorMessage.